Several binding classes and view-model actions refer to the data-binding observable list by an unclear name, `androidx.databinding.k_2`, instead of the library's public class. The code should refer to `ObservableArrayList` by its real name so it reads clearly and builds against the real data-binding API.

HomePasswordBindingImpl declares the `logins` local in its bind method as `androidx.databinding.k_2`. In the field-change handler's case 2 it casts the observed object to the same type before setting dirty bit 0x4. `k_2` is an unclear name. The values that reach this type are probably the view model's observable lists. Typing them against the public `ObservableArrayList` makes the intent plain. It also keeps the cast valid once the other files stop using `k_2`.

I only change the type names. The dirty-flag masks, `fieldId == 0` checks and synchronized blocks stay exactly as they are. The same rename goes through the other bindings, the load and refresh actions, and the observable holders. Nearby references to `v_2` become `ViewDataBinding`. Anything left still using `k_2` will fail to compile. A build plus a binding test should check that adding to or clearing `logins` still marks the binding dirty and rebinds the views.